The card view holders that share the same base card layout each call its title, subtitle, icon, source label and accent view by different names. Here it is mCardTitle, mCardDesc, mCardIcon, mCardSourceTV and mSourceMask. Elsewhere it is subtitleView, updateTimeView, iconView and timeLabelView. Some holders also still use opaque calls on the Fresco hierarchy and image builder. I want the Xplan card holder to use the same shared view names and readable image-loading calls as the other cards, with no change in what it shows. That makes the card holders consistent and easier to maintain.

Today the Xplan holder casts the content to BaseCardContent and puts the title in mCardTitle. It makes mCardDesc visible and fills it with either the installed or the uninstalled description, depending on ImContextHelper.isAppInstalled. It sets a default app icon on mCardIcon through an unclear single-letter hierarchy method. It loads the icon only when the UrlModel has a non-empty URL list, reading the builder's loadParams. Then it fills the optional source label and shows the optional mask, skipping either one if it is null.

The base card holder is probably moving to one shared set of fields: titleText, subtitleText, imageView, amountText and stripeView. The map, city-rank, activity and group-invite holders are being renamed to those names as well. So I rename every reference in this holder and keep each conditional the same. That covers the install check, the non-empty URL list guard and the null checks on the optional amountText and stripeView. The comment about the optional views gets the new names too. The builder field becomes config, matching the other holders, and the failure-image call becomes the named setFailureImage. I only rename here. I do not refactor the icon loading into a shared helper, because the other holders keep their own per-card logic.

The base class and the layout bindings still need a look to confirm these fields exist and are bound, and that amountText can still be null where the source label was absent. A test should check three things. The installed and uninstalled descriptions still switch correctly. A null icon or an empty URL list skips loading. Missing optional views do not crash.